Call sites across the codebase fetch their literal strings through a helper whose name, `_se_v1`, is cryptic and says nothing about what it returns. Readers can't tell what these calls produce. I want every call site to use a clear, descriptive method name so the code reads plainly.

Right now `HexUtils` gets its digit table, its odd-length error message and its error prefix by calling `StringDecoder._se_v1("")` and interning the result. The same pattern runs through `PushCommandHandler`, the packet classes, `LogcatPrinter`, `UpcEReader` and others. One class, `ed`, still imports the helper under a different unclear class name, `H4029e307`. The behaviour is fine; only the naming hides intent. I'll rename the method to `decodeString` and point every caller at it, including switching that stray import to `StringDecoder`.

This is a pure rename. Arguments, `.intern()` calls and the surrounding logic stay exactly as they are. The declaration in `StringDecoder` has to change together with all callers, or the build breaks. I'll search for any leftover `_se_v1` or `H4029e307` references, including reflective or string-based ones. No new behaviour needs testing. A compile plus the existing tests, for example that `decodeHex` still rejects odd-length input, should confirm nothing changed.